The Robolectric UI tests wait for asynchronous results through a test-local helper, UiWait.until. That helper doesn't fit as a shared way of driving the app under test. I want every activity test, the About screen's save-contact check included, to use one shared waiting helper under the ui package, so the tests stay consistent and easy to maintain.

AboutActivityTest clicks menu_save_contact through the shadow activity. It then calls UiWait.until with a condition that turns true once the save_path view becomes VISIBLE, and only then reads the first four bytes of the saved file. The History, CategoryMore, ChapterList and Search tests use the same pattern: they wait for recycler view holders, started activities, refresh flags or tag counts. I'm moving all these waits to AppDriver.waitFor in com.jalbenex.realbird.ireader.ui, so the tests share one entry point rather than each relying on UiWait. UiWait.detailIntent is still used by HistoryActivityTest, so I'm only replacing the waiting call, not the whole class.

In AboutActivityTest the change is one import plus swapping the call. The condition lambda stays the same, and so do the file assertions after it. I still need to check that AppDriver.waitFor runs the main looper and enforces a timeout the way UiWait.until probably does, because otherwise the save_path wait could hang or pass too early. The test should still show that the file exists with readable header bytes once save_path is visible.